The callback and mapper classes use generic parameter names like obj, obj2 and j. These hide what each argument is, such as a dispatch bean, an incoming message or a failure payload. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

In ChatRoomDispatchCallback, call(Object obj) casts obj to ChatRoomMsgReceiver.DispatchMessageBean and hands it to dispatchMessage. failDo(Object obj) forwards to FailDoDefaults.failDo. The name obj says nothing about either value, and the inline comment has to spell out what obj must be. I rename the parameter of call to messageBean and update the comment to match. I rename the parameter of failDo to data, the same name I give FailDoDefaults.failDo and the other callbacks' failDo methods. That way the failure path reads the same everywhere.

The rename is purely local. The signatures keep Object, the cast and its ClassCastException behavior stay as they are, and callers bind by position, so nothing outside the class needs touching. The same sweep covers PBMessageCallback, the receiver defaults and the Rx mappers. There is nothing new to test. Existing tests should pass unchanged, and a build confirms that no stale reference to obj remains.